On the Poses page reached from home, a pose the sticker list marks as video-unlock should show a lock. Tapping it should offer a video, and a watched video should unlock and select that pose without spending coins. Today the pose page's observer does not drive that flow.

PoseEventObserver is hosted by the pose page (ElementFragment, aliased MineDexController). It reaches the activity-scoped share model through the `extra` ViewModelLazy, using the activity's viewModelStore and default factory. It gets ElementViewModel through ViewModelProvider(requireActivity()). Right now that share model is app.sticker.ShareViewModel. The pose screen's own model, which presumably carries the pose items and their lock state, is app.minedex.ValidateViewModel. So the observer probably looks at a model the pose screen never fills, and a video-unlock event never reaches the screen's model.

The smallest fix is to import ValidateViewModel under the ShareViewModel alias. The `extra` accessor and every caller then keep their names, and the scope stays the activity's. I also reword the comment to say the share model is the pose screen's own model. Other files probably need a look: the layout of the unlock page, and whether ValidateViewModel exposes the members the observer calls.

The test should check three things. The third pose shows a lock. With no video the page re-offers the video and nothing unlocks. A granted video leaves the coin count unchanged, closes the page, selects the pose, and removes its lock. The pose list should now hold three items.